The word-split screen can crash when the word list is refreshed before the split result has come back, or after the activity has finished. A refresh in those states should do nothing. Separately, the symbol-only pattern wrongly contains the characters of a stray "amp;" fragment and a space.

Right now refreshWords goes straight into the exclude-pattern logic and then works on allWords and bigBangLayout. When excludePatterns is empty, visibleWords is the same list object as allWords, not a copy. If a refresh fires before the split result sets allWords, or after finish() has released the layout, those references are null and the method throws. The cleanest fix is an early return at the top of refreshWords when either is null. There is nothing to display in those states, so returning is the correct behaviour. Null-checking each use further down would scatter the guard and could leave gaps. The other ParticipleActivity gets the same allWords guard, and its doc comment no longer says that a null allWords throws.

While I'm in this file I'll also fix symbolPattern. Its character class contains "& amp;", which looks like a leftover entity. It needlessly adds a space, 'a', 'm', 'p' and ';' to the symbol set. That means a string of only those letters and spaces, such as "map", is treated as pure symbols. The corrected pattern keeps '&' and ';' because they appear elsewhere in the class, and drops only 'a', 'm', 'p' and the space. Tests should cover three things: refreshWords with null allWords does not throw, refreshWords after the layout is released does not throw, and symbolPattern no longer matches "map" while still matching "&;".